NetRelay is full of bare numbers whose meaning you have to look up elsewhere: exclusion reasons (1, 2, 4, 8, 16), auto-control modes passed to SetAutoControl, and the disconnect reason codes written to m_iDisconnectReason. This makes the referee and disconnect handling hard to read, and it can quietly drift from the meanings defined in the classes that own those values. The file also carries unused locals and needless casts. I want the file to say what each value means, with no change to network or gameplay behaviour, because these codes are sent between clients and server.

In NetRelay, the exclusion handler switches on raw integers. Each case calls SetAutoControl with a raw mode and shows a VirtualReferee warning string. Fall handling calls SetExcluded(1). ReplicateExcluded checks m_nExcluded == 8 to trigger the server-side Falstart. The kick, game-full, rejoin and game-over messages assign 1 to 4 to m_iDisconnectReason. A reader can only tell from the warning keys that 8 means the tape was touched and 2 means out of track. Nothing in this file ties those numbers to the classes that define them.

The project already names these values. VirtualReferee has EX_FALL, EX_OUT_OF_TRACK, EX_PUSHED_OUT, EX_TAPE and EX_OVERLAPPED. MotorBase has AC_OUT_OF_TRACK and AC_FALSTART. SpeedwayModuleNet has DR_REJOINING, DR_KICKED_OUT, DR_GAME_FULL and DR_GAME_OVER. The cleanest fix is to use them here rather than add local aliases in NetRelay, which would just be one more copy that can fall out of sync. Before I swap anything I have to confirm each constant has exactly the value it replaces. The EX values should be 1, 2, 4, 8 and 16, AC_OUT_OF_TRACK should be 2, AC_FALSTART should be 4, and the DR values should match how each message set them. Exclusion values are replicated and also unpacked from finish-table messages, so any mismatch would change what goes over the network. Because the EX constants become case labels, they must also be static final compile-time constants, or the switch won't compile.

The fall case also passes mode 2. I'm not sure AC_OUT_OF_TRACK is the right name for a fall. I'll leave that literal alone for now rather than tag a fall as out-of-track, and check MotorBase for a better-fitting constant later.

While I'm in these branches, I'll remove dead code. The local actorRider taken from m_Motor is never used. The boolean server = AmIServer() after the switch is never read, since the tape case calls AmIServer() directly. In the two module handlers, m_oSpeedwayModule is already declared as SpeedwayModuleNet, so casting it again is noise. In the finish-list loop, I'll drop the (int) casts on MessageUnPackInt, but only after checking that it really returns int. If it returns a wider type, the casts have to stay.

Apart from the constant swaps, control flow stays the same. The same warnings appear with the same durations for the player. Falstart is still called only when AmIServer() is true. The finish check before SetExcluded is unchanged. HideMe is still scheduled with AUTO_HIDE_TIME.

This is meant to change nothing at runtime, so the main test should lock down the values that cross the wire. One check should assert that each EX, AC and DR constant equals the number it replaced, so a future renumbering fails loudly instead of breaking mixed-version sessions. Beyond that, the existing behaviour should still hold:
- each exclusion code maps to the same warning key and auto-control mode as before;
- a tape exclusion on the server still triggers Falstart;
- each disconnect message still leaves the same reason value on the module.